The type inferrer for Slang expressions has some cluttered code that makes it harder to read. One method calls `utils.featureOrReference(owner)` twice. The argument and parameter inference paths build results through throwaway local variables that are each assigned once and then returned. Please tidy these spots so the code reads directly, with no change to the inferred types. Argument and parameter types must come out exactly as they do now, including the varargs array wrapping and the type-parameter lookups.

In the argument-inference path, the code stores `utils.featureOrReference(owner)` in `featureOrReference` and checks it with `instanceof Operation`. It then calls the utility a second time just to cast the result to `Operation op`. I'll reuse the local I already have. This assumes `featureOrReference` returns the same object for the same owner, which is almost certainly true for a lookup. When the parameter's inferred type is a `TypeParameter`, the code copies `typeParameters.get(paramResult)` into `argResult` and returns it on the next line. I'll return the lookup directly. A missing key still yields null, as it does now.

`doInfer(Parameter)` uses a nullable `inferred` and an inner `arrayResult`, both initialized to null and then assigned once, plus an else branch and an empty line. I'll replace this with an early return when `e.isVarArgs()` is set, giving `InferenceResult.from` on the registry's "array" type with the declared type as its only binding, and otherwise return `declaredType`. Results are unchanged in both cases. This is purely a readability change, so I expect no other edits to be required. Tests should still pin down the behaviour: a varargs parameter infers array<T>, a plain parameter infers its declared type, a generic argument resolves through the owner's type parameters, and an argument index past the parameter list still gives null.